The offline course detail screen, opened from the downloads list, no longer works with the reworked download layer. It still asks the download task and the controller for course records through the old accessors, and it builds its chapter fragment with calls whose names are unclear. As a result the screen cannot show a downloaded course's chapters. It should again load the stored chapter list and course info for the selected download and show them in the chapter view. If the offline record is missing or damaged, it should show the "resources damaged" message.

Right now the screen takes the CourseDownloadInfo from the download task and uses the controller's offline store for two things: the chapter JSON, which it parses into a list of CourseChapterDataEn, and the course record, whose offlineJson becomes a CourseInfoEn. It marks that course as downloaded, sets the pass way and mounts a ChapterFragment into frame_content. The download package now has a DownloadTask that exposes getInfo() and a controller that hands out a DownloadDao through getDao(). So this code has to read through getInfo(), queryOfflineJson(info) and queryPlan(info).offlineJson. The fragment transaction calls have single-letter names whose meaning is unclear. I replace them with beginTransaction, replace and commit, which is the usual way to put one fragment into a container under the "CourseChapterFragment" tag. The browser home screen already moved to the readable transaction API, although it uses commitAllowingStateLoss, and this setup can stay on plain commit.

I copy the parsed chapters into a new ArrayList before calling setChapters. The setter probably wants an ArrayList or a list it can modify, and the parser's return type doesn't guarantee either. This changes one edge case. A null parse result used to be stored as is. Now it throws when copied, so it lands in the catch block and shows course_resources_damage_try_again. The same happens when the course record is missing, because offlineJson and courseInfo are dereferenced right after the lookup. I think that is the right outcome for an unreadable offline record.

The other callers of the old store and task accessors also need a look so they all use the dao. A test should open the screen for a finished download and check that the chapters and course info appear. It should also check that a download with no stored course record shows the damaged-resource message and does not crash.